The message screen's send button is wired to names that don't match the messenger fragment and the app context: a frozen-state check, a warning helper, an attached-photo getter and a send-task method. It should go through the fragment's and app context's real API, so that tapping send blocks, warns, or uploads a photo with its text correctly.

SendMessageClickListener runs three checks in order. It first asks appContext.isFrozen() and shows the freeze_warning toast. It then checks the network and calls fragment.showWarning with error_connection. Last, it reads getAttachedPhotoUri() and hands the photo to executeMessageSendTask. These names don't line up with the rest of the code. MessageTextWatcher decides when the send button is enabled by reading the pending photo through the same getter. The fragment documents processSelectedPhoto as the method that starts the upload, and it tracks the pending photo as a camera uri. I'll switch the listener to appContext.isRefreshing(), fragment.showToast, appContext.getCameraUri() and fragment.processSelectedPhoto. I'll make the same getter change in MessageTextWatcher so both read the same field.

I'm not adding wrappers under the old names. Two names for one field invite drift between the watcher and the listener. The check order, toast texts and button disabling stay as they are. I still need to confirm that isRefreshing is the state that should produce the freeze warning. A test should cover each branch in order: the blocked state, no network, empty text with no photo, and a photo that disables the button and reaches processSelectedPhoto.